In the comment post window, a comment whose only content is an attached video is refused with the "请输入回复内容" toast once the video panel has been hidden, for example by tapping the text field. Also, cached @-mentions restored from a draft are lost if the window is opened and dismissed again without adding a new mention. Both should work: a video alone should allow posting, and restored mentions should survive repeated dismissals. The sibling comment pop-up window has the same two problems.

Today onPost in CommentPostWindow refuses the post when the text is empty, there are no pictures, and videoLayoutV is not visible. So the check judges the video by whether its panel is showing, not by whether a video is attached. Touching contentV probably collapses that panel, so a valid video-only comment gets refused. I'll base the check on mediatype being 2 (video), which is set when a video comes back from the picker, whatever the panel shows. For mentions, the restore code puts the cached list into atUsers but leaves array empty. array is what gets written back on dismiss. So a second open-and-dismiss with no new mentions probably overwrites the cache with nothing. Parsing the same cached string into array as well keeps both in step. I'll update the comment on array, which now holds the restored mentions too. CommentPopWindow needs the same two fixes, using mediatype against MediaType.video.

In this test class I'll add a case that picks a video, waits for checkUploadVideoOk, sends an ACTION_DOWN to contentV, posts with no text, and asserts the window finishes with empty content. The existing draft test should also assert that the mentions are cached after the first dismiss. It should then open and dismiss a fresh window and assert the mentions are still cached. In the pop-window test, its video test should touch the field before sending, so that it covers the hidden-panel case.